The function settings screen's list code is hard to follow and fragile. The adapters diff their rows through a helper whose name, DensityHelper, says nothing about diffing. The item animator uses unclear members in place of the standard RecyclerView animator API. An interrupted add, remove or move animation can also throw off the count of running animations. The add click relies on that count to refuse new items while animations run. I want readable, standard code and a count that stays correct after cancellation, so that adding functions behaves reliably.

Today FunctionSettingAdapter is a ListAdapter over ItemInfo rows, diffed by a callback named DensityHelper, which is unclear. handleAddClick looks up the RecyclerView's FunctionItemAnimator and logs instead of adding while getPendingCount() is above zero. Nothing outside the adapter can reach mode or toast, because both are private. The animator's listeners lower pendingCount and dispatch finish in onAnimationCancel and again in onAnimationEnd. A view animator calls end after every cancel, so a cancelled animation probably lowers the count twice. The count can then drift below zero, and the "> 0" guard in handleAddClick stops protecting anything.

I'm renaming the row type to WidgetItem and replacing DensityHelper with a diff callback that says what it does. Rows of the same class count as the same item, except addable functions, which must be equal. Contents match when the rows are equal. Both adapters share this callback, so AddableFunctionAdapter changes the same way. That adapter also switches to ViewCompat for its accessibility delegate and takes a plain lambda listener. FunctionItemAnimator becomes a DefaultItemAnimator subclass using animateAdd/animateRemove, the duration setters and dispatchAnimationFinished. The listeners do the decrement and dispatch only in onAnimationEnd, and the add listener's cancel only restores alpha and scale. In this adapter I read pendingCount as the field the listeners update. I expose mode and toast as @JvmField, probably for Java callers or tests. Any remaining uses of ItemInfo or the old helpers elsewhere still need a look.

A test should cancel an add, remove or move animation and confirm pendingCount returns to zero, not below. It should also confirm that handleAddClick refuses to add while an animation is pending and adds once none are. A diff test should confirm that two addable functions of different types are treated as different items.